When the call made by loadAppInitialData fails, the flow currently finishes without emitting anything, so collectors such as first() never learn what went wrong. The failure should instead reach collectors as a resource error carrying the exception, the same way the repository's other failures are reported.

At present, loadAppInitialData wraps the call in a try that catches every Throwable and then does nothing with it. The flow therefore completes empty. The catch operator after flowOn never sees these failures because they have already been swallowed upstream. A caller using first() gets no value at all instead of an error it can handle. I could remove the inner try and let the exception propagate to the outer catch. The simpler fix is to keep the inner try and emit Resource.ResourceError(exception = ex) in its handler. The outer catch still covers anything thrown outside that block. I also need to update the KDoc so it no longer says failures are silent.

The test should point the repository at a back end that has no initial-data endpoint. It should then assert that loadAppInitialData().first() is a Resource.ResourceError. That pins down that a failed call now reaches the collector as an error rather than ending the flow with no value.